On the store item detail screen, a member whose discount list comes back empty crashes the screen instead of simply getting no membership discount. Separately, the Paytm checksum request still goes over plain http, so it may fail where cleartext traffic isn't permitted. Both should work reliably.

Today, when `isMember` is true, the code only checks that `mydiscountlistb` is not null before calling `get(0).getPerDiscount()`. A server reply with an empty list passes that check, and `get(0)` then throws an index exception. I'll require the list to be both non-null and non-empty. An empty list then behaves like a missing one: no `membershipdiscount` is taken off and `finalPrice` stays as computed. I'm not wrapping the lookup in a try/catch, because that would hide other faults. I still need to check what the branch for a missing list does, so an empty list doesn't leave the screen half-filled. This matches the store list screen, where a null item list is likewise handled like an empty one.

The checksum `StringRequest` posts to an http URL. Newer Android versions probably refuse cleartext requests by default, so checksum generation and the Paytm flow after it can fail silently. I'm switching the scheme to https and keeping the path and parameters the same. Tests should cover a member with an empty discount list (no crash, price unchanged), a non-empty list (percentage deducted), and the checksum request going to the https endpoint.